The orientation stage works with orientations as the bare numbers 0 to 3: in its constructor default, `isHorizontalOrientation`, `prepareTransform`/`completeTransform` and the port-constraint remapping. Readers have to remember which number means which direction, and the comments have to explain it. The class already implements the layout-orientation contract, so it should use the named orientations (`TOP_TO_BOTTOM`, `LEFT_TO_RIGHT`, `BOTTOM_TO_TOP`, `RIGHT_TO_LEFT`) throughout, with comments to match. Behaviour must not change: same default, same transforms, same port-side mapping.

Right now the orientation field is compared against literal numbers everywhere it matters. The convenience constructor calls `setOrientation((byte) 0)`. `isHorizontalOrientation` returns true for 1 or 3. The two point transforms switch on 0, 1, 2 and 3. The port-constraint translation switches on `getOrientation()` with cases 1, 2 and 3. The comments spell out what "orientation 1" or "orientation 3" does, which shows that the numbers alone do not carry the meaning. The logic is correct. It is just opaque, and a typo in a literal would compile silently.

The class implements the layout-orientation interface, so the names `TOP_TO_BOTTOM`, `LEFT_TO_RIGHT`, `BOTTOM_TO_TOP` and `RIGHT_TO_LEFT` should already be in scope. Before replacing anything, I need to confirm what values they hold. From the comments and the transforms, 0 is the identity (top to bottom), 1 is the quarter turn mapping (10, 20) to (-20, 10) (left to right), 2 mirrors y (bottom to top), and 3 is the opposite quarter turn (right to left). If the interface assigns different numbers, this substitution would quietly change behaviour, so that check comes first. The constants also have to be compile-time constants of a type that fits the switch on the orientation value. Interface fields initialised with literals satisfy that, but I should still confirm their declared type.

I am replacing literals with the existing names rather than introducing an enum or private constants in this class. An enum would change the public setter and getter signatures and the interface contract. Local duplicates would drift from the interface. Using the interface names keeps the API identical and gives one source of truth.

The port-side numbers 1, 2, 4 and 8 inside the constraint remapping stay as they are. They are side values of `PortConstraint`, not orientations, so they are a separate concern. Mixing them into this cleanup would widen it for no gain. The comment "Sides map 1→4, 2→8, 4→2, 8→1" still describes them correctly. Only its reference to "orientation 3" needs to become `RIGHT_TO_LEFT`. The comments in the transforms and in `isHorizontalOrientation` get the same treatment, so they name directions instead of numbers while keeping the worked examples. The default branches that return the point unchanged for unknown values stay. An out-of-range byte set through the setter still behaves as before.

Nothing outside this class should need to change. The public methods keep their signatures, and callers passing raw bytes still get the same results as long as the constant values match.

A test should pin the behaviour so that the refactor is provably neutral. The constructor that takes a core layouter should leave the orientation at `TOP_TO_BOTTOM`. `isHorizontalOrientation` should be true only for `LEFT_TO_RIGHT` and `RIGHT_TO_LEFT`. `prepareTransform` should map (10, 20) to (-20, 10) under `LEFT_TO_RIGHT`, and `completeTransform` should map (20, -10) back to (10, 20) under `RIGHT_TO_LEFT`. Composing the two transforms should be the identity for all four orientations and for an unknown value. Port sides should translate as documented under each orientation, with the strong flag preserved.